Several activities decide whether an event-bus message is a preconto (pre-bill) print notice by comparing its "Action" field against a bare literal 2. The sale-management screen uses bare literals for its function modes in the same way. These magic numbers are hard to read and easy to get out of sync. The code should use a single shared, named definition for each of these values instead.

In MovimentiScartoActivity the event handler parses the message as JSON and shows a popup only when getInt("Action") equals 2. After that it reads Tavolo and Sala from Data. FatturaRiepilogativaActivity, MovimentiVenbanActivity, AxonConfigurationActivity, RapportoFinanziarioActivity, FattureActivity and MovimentiMagazzinoActivity all repeat the same literal 2, sometimes in an if and sometimes as a switch case label. The meaning lives only in comments, and those comments differ from file to file.

I'm adding a named constant in the existing Parameters utility class and importing it everywhere the check appears. It has to be a compile-time constant (static final int), because the switch statements need constant case labels. Its value must stay 2 so that the producers of these messages still match. The behaviour of each handler should not change: other actions are still ignored, and malformed JSON still falls into the existing catch. A quick check is that a message with Action 2 still opens the preconto popup.